Reconnect exception handlers have no shared contract for deciding whether they can retry a failed VPN start or for carrying out that retry. Each handler is left to improvise, and the Hydra 196 handler is built against unrelated types. All handlers should answer and act through one interface that uses the SDK's own start arguments, credentials, exceptions and state, and that respects the attempt limit.

Right now the base class only stores `reconnectionAttemptLimit` and writes it to the parcel. It declares nothing a reconnect manager could call. `Hydra196ReconnectExceptionHandler` overrides a `canHandleException` whose parameters are `ServerInfo`, `ProbeResult` and `ModeEnum` from an outside package. I want the base class to declare an open `canHandleException` over `VpnStartArguments`, `VpnServiceCredentials?`, `VpnException`, `VpnState` and the attempt number. Its default is `attemptNumber < reconnectionAttemptLimit`, a strict bound. Subclasses check their own exception type and then combine it with `super`. I also want an abstract `handleException` that performs the retry.

Handlers are Parcelable and get recreated from a parcel, so a constructor can't receive the manager. For that reason the manager goes in a `lateinit` property that the manager sets itself. I still need to confirm that the manager assigns it before it calls `handleException`, because otherwise access throws. The Hydra handler also has to move to SDK types and its own logger. Tests should pin down these cases:
- The default check is true below the limit and false at it.
- Each subclass rejects exceptions that aren't its type.
- The limit survives a parcel round trip.